The event bus needs a queue for posts that are waiting to be delivered. Posts must come out oldest first, and a queue with nothing waiting must give a clear "nothing waiting" answer. Without this, posts made while a delivery is already running can be lost or arrive out of order, and subscribers see events inconsistently.

Today BaseTask serves as a small multi-purpose holder picked by its kind byte. Kind 13 holds the three views of an App Library category tile, and kind 15 holds the host activity and LocationRequest for the weather location check. I am giving it kind 1, the event bus's pending-post queue. Reusing this class fits how it is already used, so I am not adding a separate class. The queue is a singly linked list of PooledEvent nodes, chained through their next field, with head and tail references.

I also add a constructor that takes the kind and a boolean and leaves the view fields null. Its second parameter is unused and seems to be there only so its signature differs from the other constructors. poll() is synchronized, since the posting thread and the delivering thread share the queue. It hands back the head, moves head forward, and clears tail once the last node is taken, so a later enqueue does not link onto a stale node. The delegate field is probably meant for the bus that owns the queue.

An enqueue that appends at tail, under the same lock, still needs to be written; probably the bus calls it. A test should pin down FIFO order, null from an empty queue, and that after the last poll both head and tail are null, so a fresh enqueue works again.